The height ruler and weight ruler widgets name their range and default fields and accessors "year" (startYear, endYear, defaultYear, with getters and setters to match). The names are a leftover from the age ruler and do not fit rulers that measure centimetres or kilograms. Anyone configuring the height ruler from a fragment has to call setDefaultYear with a height, which is confusing and invites mistakes. The wanted result is that both rulers use value-neutral names for these properties and their public accessors, callers are updated, and the rulers behave exactly as they do today.

In the height ruler, startYear is the top of the scale and defaults to 250. endYear is the bottom and defaults to 50. defaultYear is the value the ruler scrolls to. init() uses startYear and endYear to work out the row count (startYear / 10 - endYear / 10 + 4) and the label text, and it passes startYear to hsv_kedu.setStartyear. initKeduScroll() computes defaultX as (startYear - defaultYear) * x10 and posts the scroll. The weight ruler uses the same three names as floats, and defaultYear there is a Float. None of these numbers are years. The names are confusing and they leak into public setters that HeightFragment calls.

I plan to rename the fields and accessors to startValue, endValue and defaultValue in both classes, so getStartValue/setStartValue and the rest. "Value" is generic enough to cover both centimetres and kilograms, and it matches changeValue(), which already exists through the NotifationDp interface. I could pick per-widget names such as startHeight or minWeight, but the two rulers share the same structure, and one neutral vocabulary keeps them parallel. I could also keep the old accessors as deprecated aliases. These widgets are probably only used inside this app, so a clean rename is simpler. I still need to search the project for other callers of setDefaultYear, setStartYear and setEndYear before I drop them.

I am leaving some things untouched. hsv_kedu.setStartyear belongs to the scroll view class, and renaming it would widen the change. tv_selected_year, hsv_year, ll_hsv_year, the view_year and tv_year locals, and the layout ids such as R.id.tv_year and R.layout.yearitem also stay. Layout ids would mean edits to the resource files, and that is better handled separately. Comments that mention the old field names need updating so they don't point at identifiers that no longer exist. In the weight ruler I'll also replace the unclear local xxx with spacerParams and emptyyear with emptyLabel while I'm in that loop.

Behaviour must not change. The field defaults stay at 250/50 for height and 10/300 for weight. The arithmetic stays the same in every expression, including the integer division in the row count, the (startValue / 10 - i + 2) * 10 label formula, and the float loop that steps by 0.5 up to endValue + 0.5. The weight ruler's check for startValue ending in "0.0" or "5.0" goes through String.valueOf on the renamed float, and that gives the same result. changeValue still clamps to the fixed 50..250 range no matter what the configured start and end are. I'm only changing the comment text there, not the logic.

HeightFragment.init() calls setDefaultYear(rule_height.currentHeight) before initKeduScroll(), so it must switch to setDefaultValue. If there is a weight fragment, it probably calls the weight ruler's setters too and needs the same update. The compiler will flag any call I miss. Reflection or XML attribute binding would not be flagged, so I should grep for the string names as well.

A test should confirm the rename preserves behaviour. With the default range on the height ruler, init() should produce the same number of rows and the same top label as before. With setDefaultValue(170) and a known x10, initKeduScroll() should compute defaultX as (250 - 170) * x10. changeValue should still clamp out-of-range inputs to 250 and 50. For the weight ruler, it is worth checking that setting a start value that is a multiple of 5 still puts its label in the last spacer slot.